The adaptive theme helpers are clumsy and loosely typed. Every call site writes MaterialTheme.getAppDimensions().scaledSize(16) with a bare integer, so nothing marks the value as a dp. Sizing should read like property access and take real Dp values, and every screen, including the quiz battle retry button, should follow this.

Right now QuizBattleRetryButtonContent puts a Spacer above the retry MatchIQButton. Its height comes from calling MaterialTheme.getAppDimensions() and passing a plain Int 16 to scaledSize. The KDoc says the gap is 16 before scaling. The adaptive API now exposes appDimensions as a property on MaterialTheme, and scaledSize takes a Dp. The old getAppDimensions import goes away, so this file has to move over or it won't compile. Other screens are making the same switch, for example the Daily Solo header and screen, which also move adaptiveSize and scaledElevation to Dp.

The fix here is small. I import appDimensions instead of getAppDimensions, add androidx.compose.ui.unit.dp, and pass 16.dp. The KDoc still holds. If the scaling is unchanged, a UI check should confirm the spacer keeps its height at each size class, but I haven't confirmed that scaledSize(Dp) behaves exactly like the old Int overload. Nothing else in this composable depends on the dimensions API.